Fragments built on the shared base fragment can only provide their layout, binding variable id and view model by overriding the base's abstract-style methods, and there is no standard place to load data once the view is ready. Screens expect the same init-style hooks activities have, so fragment code can follow one consistent pattern.

Right now BaseFragment relies on subclasses implementing getLayoutId(inflater, container, savedInstanceState), getVariableId and createViewModel directly, and it gives them nothing to run after the view is set up. The activity base is gaining initParam, initView, initData and an alternative layout hook, so fragments should get matching ones. I'll override those three methods in BaseFragment to delegate to initContentView, initVariableId and initViewModel. Their defaults return 0, 0 and null, so a subclass can override either the original method or the init hook. I'll also override onViewReady so it calls super first and then initData, which defaults to empty. That ordering means initData only runs after the parent's setup, which probably binds the view model.

I'm keeping the getX methods overridable rather than final so existing fragments still compile unchanged. The risk is a fragment that overrides neither method: it ends up with layout 0 or a null view model. I should check how the parent handles those values, probably by failing at inflation. A test should confirm that an init-hook fragment inflates the right layout, that initData fires exactly once after onViewReady, and that fragments using the direct overrides behave exactly as they did before.